The Koin definition objects for camera settings name their invoke parameters p1 and p2. That hides what each argument is and makes the factories harder to read and review. Give them descriptive names across these definitions without changing any behaviour.

DiCameraSettingDefinition90 implements Function2<Scope, ParametersHolder, YooseeFirmwareInteractor>. Its invoke builds YooseeFirmwareInteractor from an unqualified LocalBroadcastManager looked up through get on the first argument. That argument is called p1 and the holder is called p2, so a reader has to go back to the supertype to learn which is the scope. The sibling definitions (83, 84, 85, 88, 89, 91, 92, 93, 95 and others) use the same p1 and p2 naming, so I am renaming them all together.

I'll rename p1 to scope and p2 to parameters, and point the lookup at scope. The argument to get stays the same, LocalBroadcastManager::class with null qualifier and null parameters, and so does the fact that get throws when nothing is defined. Parameters stays unused here, just as p2 was, but naming it keeps the signatures consistent. This is a rename only, so no new test is needed. The check is that the module still compiles and the existing injection still resolves.